Coroutines in this file start through a call like zc2.z(scope, null, block, 3). Its extra null and 3 arguments are unexplained, so a reader cannot tell which context or start mode a coroutine gets. The same unclear helpers (zc2.z, Launcher.launch, ComposeUtils4.launch) appear across the codebase. Each launch site should state its context and start behaviour plainly, with no change in what runs.

Two branches of ComposableLambda6 start work this way. Case 4 builds a new WalkthroughAction for each call and passes it to zc2.z along with coroutineScope, null and 3. Case 10 does the same with a FloatAction on scope10a. My reading is that null means "no extra context" and 3 means "use the default for both the context and the start arguments". If so, zc2.z only forwards to the standard launch. I still need to confirm that zc2.z really does this and adds nothing else, such as a dispatcher, a Job or an exception handler. Otherwise, replacing it would change behaviour.

I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to naming or wrapping zc2.z, because several differently named helpers seem to do the same job, and a single explicit library call removes all of them. A DEFAULT start schedules the block right away rather than lazily, and the returned Job is still ignored, as it is now. The file needs three new imports. Other files need the same rewrite. A test should check that each invocation launches exactly one new action on the given scope and that it runs without an explicit start.